After a category folder is removed from the drawer's auto-folder pane, opening another folder still shows stale pages. The removed folder's page lingers, and the page count no longer matches the folders that remain. The pane should rebuild so there is exactly one page for each remaining folder, opened on the folder tapped. Otherwise users see a ghost page for a folder that no longer exists.

Today, once the pane is laid out, AllAppsAutoFolderPagedView.refreshFolders only calls snapToPage on the current page. That moves back to the page and repopulates it, but it does not rebuild the set of pages. When a folder is removed, its page is probably left behind in the pager. The next time the pane opens on another folder, the page count is out of date. I plan to call invalidatePageData(currentPage) in that branch instead, so the pages are rebuilt from the current folders and the current page is repopulated. The pre-layout branch still calls requestLayout, so that onMeasure can restore the saved page.

The existing removal test in DrawerFolderMenuTest already checks that Zebra is back in the drawer. I'll extend it past that point. It will walk drawer.getItems(), count the FolderInfo items, and remember one of them. Then it will click that folder's view by its tag, idle the main looper, and assert two things: the pane's getCurrentFolderInfo is that folder, and folder_content_pager has exactly as many children as there are folders. I'll also update the class comment to describe this.